The MainViewModel tests are long-winded and weaker than they look. The status-fetch test only checks that jobs exist for the statuses that should be saved. It would still pass if a job were also scheduled for a status that is too old or already deleted. The files also carry long import blocks, hand-built maps and step-by-step assertions, which makes them harder to read than the neighbouring status tests that are being tidied up alongside. I want these tests shorter and in the same style, with the scheduling check requiring exactly the expected set of jobs and no others.

Today `fetchStatusesSavesNewRecentOnesOnce` seeds statuses for two users and calls `vm.fetchStatuses`. It then asks a `scheduled(id)` helper about "t5-img", "t5-vid" and "t5-txt" one at a time. The helper walks the pending jobs from `JobScheduler` and returns true if any job's extras carry that `statusId`. That only proves those jobs are present. Nothing stops a job being scheduled for "t5-old", which is about 25 hours old, or for "t5-gone", which was deleted remotely. The database asserts cover those two, but the scheduler does not. The fix is to collect every pending job's `statusId` into a set and compare it to `Set.of("t5-img", "t5-vid", "t5-txt")`. That one equality states both presence and absence, and the helper goes away. One side effect is that a pending job with no `statusId` extra would put a null in the set and fail the test. I think that is fine here, because this test should own the scheduler state. Robolectric gives each test a fresh application, so I expect the pending-job list to start empty.

Several smaller cleanups follow, and they should not change behaviour. The `put` helper's HashMap becomes `Map.of`, which is safe because none of the values is null. `25 * 3600_000L` becomes `90_000_000`, the same number written directly. `Arrays.asList` becomes `List.of`. The second fetch currently passes `db.getUserById("t5a")`. I will pass a fresh `user("t5a", "A")` instead, so the "saves only once" check feeds a user object built the same way as on the first call. It then asserts that "t5-new" is still not stored.

The imports collapse to wildcards, including a static wildcard on TestData, and that creates a conflict. The `@Before` method is itself called `signIn` and calls `TestData.signIn()`. With `status`, `user` and `signIn` used unqualified, a local `signIn` method would shadow the static import. So I rename the fixture method to `setUp` and have it call `signIn()`. Importing `MainViewModelEvent.*` lets me refer to `OnRefresh` and `OnActivityResult` directly. `java.util.*` covers the `List`, `Set`, `HashSet` and `Map` usages.

In `firstSyncClearsMyNodesUnlessFlagged`, the loop over node names becomes a `List.of` of full paths. The three repeated ternaries become a single `Object x` expected value. The logic stays the same. On the first pass (not synced, no flag) the three nodes are cleared. On the second the `hasDeletedGroups` flag preserves them. On the third the user is already synced. `hasDeletedGroups/me` stays true unless c is 2, and `isSynced` is true after every pass.

In the events test, the three separate checks on `OnActivityResult` become a single comparison of `List.of(1, 2, i)` against the request code, result code and data. `List.of` rejects nulls, but `r.getData()` is the non-null intent `i` here. Element equality on the `Intent` should still behave as the old `assertSame`, provided `Intent` does not override `equals`. That is worth a quick check. The earlier part, where a null-data result posts no event, stays as it is.

Test names shrink to `fetchStatuses`, `firstSync` and `events`, matching the status repository tests that are getting the same treatment. What the tests must still pin down: the exact set of scheduled status ids, that old and remotely deleted statuses are not stored, that a second fetch does not store a status that appeared after the first, the first-sync clearing rules, and that the latest activity result and search text are the values posted.